The search screen's tests cover suggestions and the empty-result state, but nothing checks what happens once a user acts on a result. We want coverage for that. Opening "All teams" from the search list should show only teams. Tapping a found user should open that user's profile with the right id and name. Tapping a team's match should open the match screen for the right match. Tapping the star on a result while signed out should send the user to sign in, and the star should stay unselected. These are the main ways people use search, and regressions in them go unnoticed today.

Today SearchTest opens the search screen, checks the grouped suggestions, and checks that "Teams" and "All users" come back after a round trip without finishing the activity. A separate test checks that a query with no hits shows "Nothing found" and "Try another search" above the earlier suggestions. After that the tests stop. No test taps a result row. Navigation from search, and the favorites star in a row, can break without any test noticing.

I want to extend the existing round-trip test rather than write a new one for "All teams", because the list is already in the right state there. I tap the "All teams" row, let it settle, and flatten what is shown. The first group should be "Teams", and it should contain the teams the fixture data probably provides, "Redhill Rovers" and "Kingsport City". It should not contain "Users", "Matches" or a user like "Lucia Goals". That way the test checks that the filter excludes other types, not just that teams appear.

For result taps I add a new test. It types "fox", taps "Old Fox", and reads the next started activity through Robolectric's shadowOf. The intent should target BettorActivity, with id "3" and arg_user_name "Old Fox". Those values come from the search fixtures, so I should check they match. Next comes the star. With no signed-in user, tapping ivStarFavorites should start AuthActivity. I then look up the row again, because the adapter may rebind it, and check that its drawable is still ic_star_favorites_unselected through createdFromResId. That catches an optimistic toggle that never gets rolled back. Last, a "rovers" query and a tap on the "Kingsport City" row should open MatchActivity with id "5018", which should be the Rovers match nearest to now. This check is sensitive to time, so it probably depends on the test clock or fixtures staying fixed, and I'll confirm that.

The edge cases I care about are the signed-out path and rows being rebound after the tap. Pending activity intents are consumed in order, so each nextStartedActivity call must match the tap that just happened. The test needs imports for ImageView, the three activity classes and shadowOf. Alongside this, BlogTest gets a similar check that a post deep link opens the post and that closed comments hide the input.